The sleep detection settings screen for the Baby2 New camera no longer matches the shared base activity or the common dialog library. Its confirmation dialogs, the status and navigation bar styling, and the way it supplies its layout all use older or inconsistent calls. Sibling screens (Baby3, Baby4, the virtual fence screen) each call the same dialog through a different set of method names. This screen should use the current shared APIs so it builds with the rest of the app. Its behaviour must stay exactly as it is: same dialog texts and colours, dismissable dialogs, and the same switch handling on confirm and cancel.

The activity builds its two confirmation dialogs with `CommonDialog.builder(this)`. The sensitivity dialog sets content, cancel and confirm text. The face-cover warning uses `setStyledContent` with a black colour and `Gravity.START`, plus `setColoredConfirmText` in `doorbell_red`. Both make the dialog dismissable with `setCancelable(true)` and attach a `ConfirmDialogListener` through `setDialogListener`. The sibling activities reach the same dialog through `create`, `setCancelableOutside`, `setOnButtonClickListener` and `setOnDialogListener`, so the library surface has drifted. The consolidated API now has one entry point, one listener type (`DialogActionListener` in the `listener` package) and one setter name per option. The layout is also supplied as an overridden `layoutId` property. The immersion bar call uses a method named `Q`, and what that name means is unclear.

I am moving this screen onto the same vocabulary the other screens use. The dialogs are built with `CommonDialog.getOrCreate`, styled content goes through `setContentWithGravity`, and the coloured confirm text goes through `setConfirmTextAndColor`. The listener is attached with `setListener`, and the import switches to `listener.DialogActionListener`. The arguments stay identical, so texts, colours and gravity do not change. The layout becomes `override fun getLayoutId()`, which probably mirrors how `BaseActivity2` now declares it; I need to confirm the signature there. The `Q(true)` call becomes `navigationBarDarkIcon(true)`, matching the Baby4 screen, before the existing `G()` call.

The part I have to get right is cancelability. The old call is `setCancelable(true)`, and the new one is `setPersistent(false)`. The meaning is inverted, so the boolean has to be flipped, not copied. I should check that `setPersistent(false)` in the library really allows dismissal the way `setCancelable(true)` did. The `onConfirm` and `onCancel` bodies stay as they are, so the sensitivity is still applied after the reminder is switched on, and cancelling the face-cover warning still re-checks the switch. I need to confirm that `DialogActionListener` declares `onConfirm` and `onCancel` with the same `Dialog` parameter, or the overrides will not compile.

A check should confirm three things. First, both dialogs show the same text, colours and start gravity. Second, confirm runs the enable or disable path. Third, cancelling the face-cover warning leaves the switch checked and sends no command. The screen should also still inflate `baby2new_activity_sleep_detection` and show dark navigation bar icons on the `color_F7` background.